The map screen controller is written against an in-house map wrapper instead of the Google Maps SDK's GoogleMap, while the tile layers and zoom code move to GoogleMap directly. It should take and expose GoogleMap, name its view properties after its constructor parameters, and type its listener sequence so it no longer clashes with the layers package's MapLayer.

Right now MapScreenController takes a MapController and exposes it as mapCtl. It keeps the labels and buttons views as labelsOverlayView and buttonsControlView, and it builds layers as a Sequence of the MapLayer type imported from app.map.alerts. The tile layers (HeatmapLayer, WeatherLayer, TrafficLayer, WeatherSourceLayer) and their LayerFactory now take GoogleMap. TimedZoomState reads gMap.mapCtl.minZoomLevel and maxZoomLevel, so mapCtl has to be a real GoogleMap. Leaving a wrapper in the controller would need glue code on every call, so switching the constructor and property type directly is the simpler choice. Having two different types called MapLayer, one in app.map.alerts and one in app.map.layers, is confusing. So I'm typing the sequence as AlertMapListener, which keeps the camera, labels and overlay controllers clearly apart from the tile layers.

Making the view property names match the constructor parameters, labelsView and buttonsView, is cleaner. But every caller that reads labelsOverlayView or buttonsControlView has to change too, so I still need to search the project for those names. Whoever creates MapScreenController has to pass a GoogleMap now. Each yielded controller, probably starting with cameraController, has to implement the listener type. A compile check covers most of this. A test should pin down that the zoom bounds still come through mapCtl.